The click listeners in app.fragment.listeners are hard to read. Each onClick copies its owning fragment, activity or adapter into a redundant local before using it, and some leave unused imports or odd parameter names. Clean them up so they read plainly, keeping every behavior exactly as it is today.

In UrlPasteClickListener, onClick copies this.fragment into a local urlFragment, then pulls mCtx into a second local Context before showing the "url_is_empty" toast. Neither alias adds anything, because the field is final and already typed as UrlFragment. I'll use fragment directly, pass fragment.mCtx straight into both Utility.toastMakeError and StringUtils.getRsString, and drop the now-unused Context import. The TextUtils.isEmpty check is untouched, so whitespace-only text still goes to btn_past_onClicked. The existing comment about that stays accurate.

The same pattern runs through the sibling listeners, and I'll apply it consistently there. In VideoHistoryShareClickListener, removing the Objects.requireNonNull call is probably harmless, because dereferencing adapter.mCtx throws on null anyway. I still need to check that no caller relies on that specific exception. Nothing new needs testing. A quick check that the empty and non-empty paths still branch the same way is enough.